The split-question description view no longer compiles against its base class, which now uses a different hook for setting up child views and a different way of reaching the description web view. It needs to keep showing only the description, with the done button overlaid at the bottom-right corner.

Right now DaimonHTMLMCSplitQuestionDescriptionView overrides addWebViewToLayout and reads the descriptionView property directly. It clears hasChoices, because questionsView renders the choices, and then wraps the web view in a RelativeLayout so the done button can sit over the bottom-right corner. The base view seems to have moved to an initChildViews hook and to expose the web view through getDescriptionView(). Probably the base is now Kotlin or Kotlin-style code: other files are switching from getter calls to property syntax, such as isRenderQuestionIndex and rootView. So the old override no longer matches anything.

The smallest fix is to rename the override to initChildViews and go through getDescriptionView() at both places where the web view is used. The layout logic and the hasChoices flag stay as they are. I still need to check that initChildViews runs at the same point in construction as the old hook. If it does not, the view could be added twice or never. A test should confirm that the description is shown without choices and that the done button sits inside the RelativeLayout container.